The scene job tests cover creating tap-to-run scenes and schedule-based automations. They do not cover automations that trigger on a device state, or editing and deleting an existing condition. Two tests are wanted. The first builds an automation whose action turns the lamp on and whose condition is the lamp's light going off, then checks that the saved scene has one action and one device condition naming the lamp. The second opens a saved automation, changes its lamp condition from On to Off, deletes the other condition, and checks what gets saved. These are core automation flows, and regressions in them currently go unnoticed.

Right now the test class has two nearly identical helpers. `newScene()` opens the scene tab, taps `add_scene`, follows to the chooser and taps `manual_scene_add`. `newAutomation()` does the same thing but taps `smart_scene_add`. Before I add more automation tests I want one helper, `newScene(int kind)`, that takes the chooser button id. The tap-to-run test passes `R.id.manual_scene_add` and the schedule test passes `R.id.smart_scene_add`, and `newAutomation` goes away. The only difference between the two helpers was that id, so this is the smallest way to merge them.

The device-state condition flow uses the same pages as adding a device action: a device list, then tap "Lamp", then the datapoint page, tap "Light", then the values page, tap a value. `addLampOn` currently walks these inline with "On" hardcoded. I'm pulling that walk into a static helper that takes the value and returns the datapoint and values activities it opened. `addLampOn` can then use it for "On", and the condition test can use it for "Off" after tapping `fl_dev` on the conditions page. The condition test asserts that the values page `isFinishing()`, which confirms the selection closed the chain. It also asserts that the editor now lists "Lamp".

One subtlety worries me. These pages have presenters that probably register on an event bus. When Robolectric-style following finishes an activity, it does not destroy it, so a stale datapoint or values page from the action flow could still be listening when the condition flow sends the same kind of event. The editor would then get duplicate or misrouted results. I handle this explicitly: after the action flow, `addLampOn` calls `callActivityOnDestroy` through the instrumentation on the returned pages and on the actions page. That mimics what the system does once finished pages are torn down. I only call it where reuse of the same page types makes it matter, not everywhere.

For `j15AutomationOnADeviceState` I name the scene through `iv_edit_name` and `input`, then save. From the fake scene store I take the first saved scene's bean and assert there is exactly one action and one condition. The condition's entity type must be 1, which is the device type used by the hand-built condition in the other test, and its entity id must equal `lamp.devId`. That pins down that the condition really points at the lamp and not at a timer or weather entity.

For `j17EditAndDeleteConditions` I seed the store directly. I build a `SceneCondition` for the lamp with expr `["$dp1", "==", true]` and display "Light:On" and append it to the conditions of a scene called "At sunset". That scene already has its own condition from the `scene(...)` fixture, probably a sunset one, so the list starts with two. I clear existing scenes first so the tap on the name is unambiguous. Opening the scene, tapping "Light:On" and choosing "Off" should update the row text to "Light:Off". Then `swipeDelete` on `condition_list` at position 0 removes the first condition, which I expect to be the fixture's own. After saving, one condition remains and its first expr is `["$dp1", "==", false]`. That proves both the edit and the delete persisted, and that the delete removed the other condition rather than the edited one.

Whether editing a condition in place and deleting by swipe work in the app, and whether the fake store keeps the condition list, depends on code outside this class. The new tests are there to expose any gap there. Imports for `SceneCondition`, `Arrays`, `Collections`, `ArrayList` and `List` need to be present too.